The DatabaseHelper constructor takes a Boolean parameter named "flag", so callers and readers cannot tell what it controls without reading the body. It should carry a descriptive name that states its effect, copying the bundled database from assets when the file is missing. The javadoc should match.

The constructor calls super, then SQLiteDatabase.loadLibs(context), then branches on a Boolean called flag. When it is true and databaseFileExists() reports a file, it prints "Database exists" and calls openDatabase(). Per the javadoc, a true value also means a missing file is first copied from assets. A false value goes straight to openDatabase, where CREATE_IF_NECESSARY creates an empty file. The name "flag" says none of this, so every reader has to open the body to learn what true means.

I'm renaming the parameter to copyIfMissing, updating the condition that reads it, and rewording the javadoc to use the new name. This is purely a rename: the logic, the Boolean type and the note that a copy IOException is rethrown as an Error all stay as they are. Because Java call sites pass arguments by position, callers don't need to change. No new test is needed; existing construction paths should behave exactly as before.